Video saving cannot be exercised anywhere except the saver's own export test, because only that test class can put a device's AVC and AAC encoders into Robolectric's codec list. The editor's activity tests and the host example open videos, but their save runs into "does not support video encoding". I want a check that a trim within the host's maximum duration saves and one over it is refused, and I want the host example to save a video end to end. Both need the same encoder setup, shared rather than copied, with the codec list cleared afterwards.

Today the saver's video test class holds the encoder setup as private members. `addEncoder` registers an encoder in two places: with `ShadowMediaCodecList`, through `MediaCodecInfoBuilder`, with Surface colour format and an AVC High / level 5.1 profile for video types, and with `ShadowMediaCodec`, as a codec that copies its input to its output. The three-second export test then calls it twice inline, once for an AVC encoder whose range comes from the "max-width"/"max-height" keys (1920x1088) with a 1024-byte buffer, and once for AAC at 44.1 kHz stereo with a 32 768-byte buffer. `forgetTheCodecList` is the @After method. It nulls `MediaCodecList`'s `sAllCodecInfos` and `sRegularCodecInfos`, because the framework keeps the first list it reads.

The need comes from the editor side. I am fixing the save guards in `EditorActivity`. The too-long check should refuse a save when `maxDuration` is set and `duration` is over it, and the too-short check should compare against `minDuration`. To pin that down I want an activity test that really exports a video. It has to get past the encoder lookup and reach `ShadowRecordingMuxer`. The host example should also finish a video save. Neither can do that now, because the encoder knowledge is private to one test class.

I could copy the builder code into each place, but then three copies would drift apart. A new shared test utility file would also work. I prefer to move the setup into a companion object on the existing test class, which is the least disruption. A public `addEncoders()` registers the AVC and AAC pair with the same values as before, and a public `forgetTheCodecList()` clears the cache. The single-encoder `addEncoder` stays private, since nobody outside needs a custom codec yet. The @After method becomes a one-line `forgetCodecs()` that delegates to the companion, and the export test calls `addEncoders()` instead of its inline pair. The other tests then import `RoxSaverVideoTest`, which is a test-to-test dependency but stays within the same test source set.

The cache clearing matters for edge cases. `addEncoder` still calls `forgetTheCodecList()` after each registration, so a list that was read before the encoders arrived is not reused. Any test that registers encoders should also clear the list after it finishes, or a later test could still see them in the cached list. The editor test probably needs its own @After that calls the companion's `forgetTheCodecList()`. Whether Robolectric resets `ShadowMediaCodecList` between tests still needs a look. The host example calls the setup inside its helper that fakes a video's metadata, so it may run more than once per session. I should check that registering the same codec name twice does no harm, or guard against it.

The host example also changes its save step. A video opens in the composition tool first, so it has to press accept until `UiStateMenu` reports the root level, and only then press accept once more to export. It otherwise waits for `isFinishing` the same way as before.

For tests, the existing three-second export must behave exactly as before: one video track and one audio track, no export error, samples up to three seconds, and the muxed byte count equal to the output length. The new editor test should load a 10-second video with the host's end time at 8 s and maximum at 5 s, and expect a 7-second trim. Accepting should then show "Video too long" without exporting or finishing. After trimming to exactly five seconds in the trim tool, the save should go through, which confirms that a duration equal to the maximum is allowed.